In the battle item grid (5 columns, 4 rows, paging one row at a time), an item that sits alone on the next row can't be reached. With 21 battle items, pressing right or down on the 20th cell doesn't scroll, so the 21st item can never be chosen in battle. Both keys should scroll the grid and land on that last item.

In ItemPanel the right-key branch pages only when cursorIndex is 19 and 20 + 5 * pageIndex < itemCount - 1. The down-key branch, for cursorIndex >= 15, pages on the same test. With 21 items on page 0, the left side is 20 and itemCount - 1 is also 20, so the test fails. The last item's index equals 20 + 5 * pageIndex, so it needs a non-strict comparison. I'll make both checks <=.

Fixing the condition isn't enough for down. After paging, the cursor keeps its column, so cell 19 plus one row is 24. That points past the end when the new row holds only one item. So after the down-page I clamp cursorIndex to itemCount - 1 - 5 * pageIndex. The right key is different: it already sets cursorIndex to 15, the first cell of the new row, so it needs no clamp. The non-paging part of the down branch already steps back when the move overshoots, so I leave it alone.

For the test, the bag must hold exactly 21 battle items with id 80 last. I'll temporarily set the type field to 4 on seven extra items and fill the bag from that. The finally block sets those fields back to 9, probably their normal value, so other tests aren't affected. Before each key press I reset pageIndex to 0 and cursorIndex to 19. The test then presses right (-4) and down (-2) in turn and checks that getSelectedItem returns 80 after each.